PlayerCleanupAction implements an interface with unreadable names (b_2, with methods b() and c()), so nobody can tell what the class is or how it is meant to be used. It should be written against the real RxJava disposable contract, with meaningful names, like the surrounding code that is moving to RxJava types.

Today PlayerCleanupAction implements d.b.b.b_2. Its b() always returns false, and its c() calls owner.socket.a() when the owner's socket is non-null. From the way view models collect these objects into containers and clear them, b_2 is probably RxJava's Disposable. That would make b() isDisposed() and c() dispose(). Neighbouring classes are being switched to io.reactivex types, so I'll do the same here. I'm renaming methods and keeping the behaviour as it is, rather than wrapping the logic in some other adapter.

The body stays as it is. The null-socket check remains, so a missing socket makes dispose a no-op. Repeated calls still run the socket calls each time, and isDisposed keeps returning false. I'm only updating the comments to use the new names. Every caller that used b() or c() on this type, or cast to b_2, has to move to the Disposable names too. That still needs a sweep of the project. A test should check that dispose with a null socket does nothing, that dispose with a socket invokes its cleanup, and that isDisposed returns false before and after.